Executor fields and constructor parameters across the codebase are typed as an opaque local `ClientFactory`, not as the Guava listening executor they actually are. In `ApSignalToplinePlugin` and its peers, typing them as `ListeningExecutorService` makes the real contract visible, so callers can submit work and chain futures without casts or wrapper knowledge.

Right now `ApSignalToplinePlugin` stores its executor in a public final `ClientFactory` field and takes a `ClientFactory` in its constructor. Elsewhere that same object is fed straight into `FluentFuture.from(clientFactory.submit(...))` and `Futures.transform(..., executor)`. The provider hands out `ExecutorWrapper.wrap(Executors.newCachedThreadPool())`, which probably already yields a Guava listening executor. So `ClientFactory` adds nothing except an unclear name that hides that contract. Retyping the field and the parameter to `ListeningExecutorService`, with the Guava import, states the real type directly. I keep the parameter name `clientFactory` so the body stays as it is. Adding an adapter would only keep the confusion alive.

The change is not safe in one file alone. Every constructor caller and reader of `executor` has to agree, so the same retyping has to happen in `SatelliteManagerClient`, `InsightEngineOrchestrator`, the experiment overlay classes, `PointingUiService`, the factories and the injector casts. Leftover `ClientFactory` references still need a search. A compile across the module, plus a test that constructs the plugin with a listening executor, should pin this down.